When a core is passed from one pylon to the next, or a pylon is emptied, players' clients keep showing stale items. The core does not appear on the receiving pylon, and emptied pylons still render old items. Clients should always show what the server holds.

In onDataPacket, each pylon feeds the packet's tag into ItemStackHelper.func_191283_b over its existing items list. That loader probably only writes the slots present in the tag, and empty slots are not stored. So when a pylon is emptied, the client keeps its old stacks and keeps rendering them. I will clear items before loading. Rebuilding the list is the alternative, but clearing keeps the same list instance that other code holds.

The hand-off writes ME_UNSTABLE_CORE straight into the next pylon's items list with items.set. That bypasses anything that marks the neighbour changed, so it is never saved or synced. Calling func_70296_d on the receiving entity should fix this. Whether that call actually pushes an update to clients still needs a look. The same two fixes apply to every pylon type except the charging pylon, which only gets the clear.

Tests should assert that the client sees the core at each pylon after the hand-off without a manual handleUpdateTag. They should also check that a client pylon emptied by a click shows empty slots and renders nothing.